The message manager's unit test claims to cover job 26 in full: it lists a device's messages and then marks one read through the message-record modify path. Job 26 is now exercised from start to finish by the home page's messages test, so this test repeats that work and blurs what it is actually for. Narrow it to the rules that belong to the manager: a message names its device by nickname when there is one, else by product, and a refused query reaches the caller as a failure.

Today `deviceMessagesAreListedAndOneIsMarkedRead` does two things. It builds messages whose `extData` carries an `iotId` and `productKey`, one with a nickname, and checks the resulting names. It checks the query parameters: `messageType` "device", `iotId` "iot-1", `maxResults` 10. Then it calls `modifyDeviceMessageForId("NOTICE", "7", "device", ...)`, waits, and asserts a String result plus the `/message/center/record/modify` path with `id` "7" and `isRead` 1 in the `requestDTO`. The class comment presents all of this as job 26.

Since the home page's messages test now drives job 26 end to end, including marking a message read, the marking part here is a second copy of that flow. I'm not rewriting the marking check in another form. I'm dropping it and keeping this class to the naming rule and the refusal path. Those are the manager's own behaviour and are awkward to pin from the page. The query-parameter assertions stay because they are part of listing a device's messages. Removing the marking block leaves `assertTrue` unused, so that import goes too.

I rename the test to `aMessagesDeviceIsNamedByItsNicknameOrElseItsProduct` to match what it now asserts. I also reword the class comment so it points to the home page test for job 26 and states the naming rule, including the product fallback. What I still need to confirm is that the home page test really asserts the modify request's path and DTO. If it doesn't, that coverage should move there rather than disappear.